Two problems with matrix diagrams made from a project. First, when a matrix has the same element as a row and as a column, the cell where they meet shows a value whenever that element has any dependency at all. It should stay empty unless a dependency actually joins the row's element to the column's element. Second, Edit > Paste into an open matrix, and Undo of that paste, do not show in the matrix table until it is opened again. The table should show the current values straight after each edit, and the cells the user had selected should stay selected.

The wrong self-cell comes from how `MatrixUtilities` fills a value cell. For each of the row element's client and supplier dependencies, `appendDependency` adds the dependency's letters if the column's element is in either the client list or the supplier list. When the column is the row's own element, that test always passes, because the row element sits at one end of every dependency it is part of. Take the test project: item depends on order. Row order against column order picks up that dependency and also the one joining order with customer, so it gets letters from both. The check should look only at the end that faces the row. For a dependency where the row is the client, that is the supplier. For one where the row is the supplier, that is the client. So I will pass the facing end into `appendDependency` and test only that list. A dependency of an element on itself would still count in its own column, which is probably what a user expects.

The stale table has two causes. `MatrixDiagramViewPeer` builds its `KeyActionTarget` and fills it in the constructor, and nothing fills it again. Also, `ViewManager.update` and the outermost `unlockUpdate` redraw only `DiagramView` and `TableView` instances, so an open matrix view gets no refresh. A paste or an undo changes the store, but the matrix window keeps what it showed when it was opened.

One fix would be to rebuild the whole peer on each change. That would replace the table that the editor panel's action context hands out as the target for Copy and Paste, and it would drop the user's selection. Instead I will split the constructor. The constructor creates the table, the row header, their `TableComponent`s and the scroll pane once, and puts the copy action on the table. A new `refresh(UMatrixDiagram)` reads the header and value cells and sets fresh models on the existing tables. Before it replaces the model, it saves the selected rows and columns and then selects again only those indices that are still below the new row or column count, so a matrix that shrank cannot raise an out-of-range error. `MatrixDiagramView` gets a `refresh()` that passes this to its peer when it has one. `ViewManager` calls it in both places, next to the diagram and table branches, and its comments need to name matrix views too.

The test class needs some restructuring. The cleanup that now sits at the end of the copy test moves into `tearDown`, so a failing assertion cannot leave a project, view manager or paste support in `AppContext` for the next test. Because the new test sets `AppContext.preferences`, `tearDown` clears that as well. Opening the matrix in the editor becomes a helper that returns the table. Running a command by name becomes a helper too, since the new test runs copy, paste and undo.

The first test should add order to the columns and still expect exactly two values. That pins the self-cell as empty while CU and R stay where they are. The copy test keeps its assertions unchanged.

The new test opens the matrix, then sets up a `Controller` with the current project and calls `projectOpened`, as the program does, so the view manager observes the store. It copies cell (0,0), selects (0,2), and runs Paste. It then expects "CU" in that cell of the same table object it got before the paste. After Undo it expects an empty string. Reading from the table fetched before the edits is what proves the table is updated in place and not replaced.